The row builder in the drop-box select dialog still talks to the layout helper through its old interface. It builds its own helper instead of using the shared one, and it calls sizing, margin, text-size and weight methods by names the helper no longer offers. It also leaves trailing margin arguments implicit. Across the message module, the layout utility's API has been renamed and tightened. This dialog needs to follow suit so the module compiles again. Each row (label, value, arrow) should keep the same look and spacing it has today.

The method builds a horizontal LinearLayout row with three children. First comes a gray label text, then the passed-in valueView weighted to fill the space, then a small tinted arrow icon. All sizing goes through a ParamsUtil. The method makes that with its constructor and then calls scaledSize, scaledMargin, scaledTextSize, undefinedMargin and applyWeightParams. In the same pass, callers elsewhere in the module are moving to renamed helper members, such as typeLinear for type_linear and instance for instanceLazy. So this method is probably calling members that no longer exist. It also likely makes a fresh helper where the shared one is meant to be used.

I get the shared helper from ParamsUtil.instance rather than constructing one. I map each old call to the current name: scaledSize becomes dp, scaledMargin becomes dpMargin, scaledTextSize becomes scaleTextSize, undefinedMargin becomes undefinedValue, and applyWeightParams becomes setWeightParams. applyLayoutParams and applyMarginLayoutParams now seem to take the full set of trailing margin arguments. So where the old calls left the last margin out, I pass undefinedValue() explicitly. That covers two trailing margins for the row and a fourth for the label and the arrow. I still need to check the helper's signatures to confirm the order and count. Writing undefinedValue() out also makes it clear which sides stay unset.

The values themselves stay the same. The row is 108 high, the label text size is 26, the label margins are 30 and 6, the arrow is 10 by 15 with margins 15 and 30, and the weight is 1f on a zero-width value view. What needs checking is that dp and dpMargin scale the same way scaledSize and scaledMargin did. If they use a different base, every row in the dialog shifts in size. I should also look for other call sites in this class that use the old helper names.

A test, or at minimum a manual check, should confirm the row's measured height. It should also confirm the label's start margin and the arrow's size and margins match before and after the change, and that the value view still takes up the leftover width.